The specialist list item view model calls utility classes with unclear names (a_2.j(), g_2.a()), imports its R class from com.mobile.auth instead of the app's own package, and calls DensityUtil.dp2px where other code in the app uses dpToPx. The file is hard to read and probably does not build against the app's real resources and helpers. It should use the standard utilcode API and the app's own R, and keep the same behaviour: tapping an item opens the specialist detail, and tags look the same as before.

Right now openDetail reads the bound SpecialistBean.ListBean and, if it is not null, calls SpecialistDetailActivity.launch with a_2.j() and the item's id. The tag builder keeps only the first 3 tags when it trims the list. It makes a TextView for each one, using g_2.a() as the context. Each tag gets the tag_background drawable, a 10sp text size, centre gravity, 5dp padding on the left and right, and the colorPrimary text colour. A 5dp right margin is set only when the view's layout params are FlexboxLayout params.

From how they are used, a_2.j() must return an Activity and g_2.a() must return an application Context. Those roles match ActivityUtils.getTopActivity() and Utils.getApp() in blankj utilcode, so I use those public calls. I could wrap the odd names in local aliases instead, but that keeps the unclear names around. The dialog, province item and home fragment code get the same mapping, so the call sites stay consistent across the app. R moves to calsazo.bestchosen.volunteerEdc.R. I still need to check that tag_background and colorPrimary exist in the app's own resources. The density calls become DensityUtil.dpToPx, because HomeFragment already calls that name. I should confirm that DensityUtil does not also define dp2px with different rounding.

None of the logic should change: the null check, the 3-tag limit, the sizes and the margin condition all stay as they are. HomeFragment still passes raw colour ids to getColor, which probably needs a look on its own. A test should check that a list longer than 3 tags gives exactly 3 views with the expected padding and colour. It should also check that openDetail passes the item's id and does nothing when specialist is null.